Clean up the redundant casts the IDE flags in Activity1: the tone step-up handlers (the +1 and +10 paths for the m, c, b and a tones) and the tempo restore in the file-loading code. The explicit casts there add nothing because the language already performs the conversion, and they clutter the code and the lint report. Behaviour must stay exactly the same: increments still clamp at 127, and a loaded tempo still comes out as emc[2] * 128 + emc[3], so saved files open unchanged.

Each step-up handler computes a new tone as a byte from the first array element plus 1 or plus 10. It then checks the int-valued sum against 128 and, on overflow, sets ii to 127 with an explicit byte cast before filling the 144 entries. That cast is redundant. 127 is a compile-time int constant that fits in a byte, and Java narrows such constants implicitly on assignment to a byte variable. The same pattern repeats eight times, once for each of the four tone arrays in each of the two step sizes.

In the load routine, pputempo is rebuilt as the inverse of the base-128 split in savefile. First it is set from emc[2] * 128 with a short cast, then emc[3] is added using += with its own short cast on the operand. The operand cast is redundant because a compound assignment already casts the result back to the left-hand type. Even if emc[3] were a wider type, narrowing before or after the addition gives the same low 16 bits, so the stored tempo cannot change. The cast on the first assignment stays, because a plain assignment from an int product to a short really needs it.

I am limiting this to dropping casts, not restructuring the handlers. The eight near-identical blocks, with their early byte cast followed by an int-based clamp, could be folded into a helper. That would be a larger edit and would risk subtle changes to how ii wraps before the clamp. This cleanup should be behaviour-neutral and easy to review, so I leave the control flow and the clamp conditions exactly as they are.

There is nothing else to update. The variables keep their types, and the literal 127 still compiles into a byte assignment. The savefile side already performs the split that this code inverts, so the file format is untouched.

For tests, I want a check that stepping a tone at or near the top of its range still fills the array with 127, for both the +1 and +10 paths. I also want a round trip through save and load showing that pputempo is restored exactly for tempos that span both base-128 digits. Beyond that, the build should compile cleanly with the redundant-cast warnings for these lines gone.